In the login bottom sheet, the Cancel and Login buttons share generic listeners that are configured by a bare integer code (0) plus the dialog. It is unclear what each tap does. Each button should have its own clear handling: Cancel closes the dialog, Login starts login.

Right now txtCancel gets DismissOrVolumeClickListener(0, this@LoginDialog) and btnLogin gets NavigationClickListener(0, this@LoginDialog). Both are general-purpose listeners that pick their behaviour from an integer argument, so the meaning of that 0 stays hidden in the dialog. I want one listener per action that takes only the dialog. For Cancel I'm adding CloseClickListener in app.ui.close, which calls dismiss on the DialogFragment. For the login button I'm using LoginClickListener. I could keep the shared listeners and give the codes names, but they would still mix close and volume behaviour in one class.

I need to check that LoginClickListener takes a LoginDialog or DialogFragment and does what code 0 used to do. I also need to see whether other code still uses the two old listeners. A test should pin down that tapping Cancel dismisses the dialog and that tapping Login starts the login flow.